The distance-measurement camera fragment no longer builds against the shared libraries it uses. The scan model has moved to a new package, and the click-debounce, analytics, status-bar and padding helpers have different names and signatures. The data-binding class now expects the fragment's inner ClickHandler. The popup builder and dialog calls use names that are hard to read and no longer match. I want the screen to compile again and behave as it does now. That means the same tracking events, the same ad-dialog flag handed to the result page, the same height dialog and the same navigation to the result screen.

Right now the fragment imports ToolScanMainModel from the old jbxcr bean package. It gates each click on ClickUtils.isFastClick() and fires events through Analytics.instance().trackEvent with AppConfig.pageId. It sets the ad flag with setShowAdDialog. For status-bar and padding work it calls StatusBarHelper.setTransparent and StatusBarPadding.setPadding on flTranslucent, passing the nullable activity. It assigns the handler through a proxyClick property. In the height dialog it calls builder methods whose names are unclear, ᗠ and Ⴟ, and then Ꮯ on the dialog. Each of these calls now points at an API that has moved or been renamed, so the fragment is the piece that no longer lines up.

The fix is to update every call to its current counterpart and leave the behaviour alone. The model is now imported from com.common.scan.bean. In that class isShowAdDialog has become a var, so I can assign scanData!!.isShowAdDialog directly, and I re-serialise with JsonUtils afterwards as before. The result fragment reads measureBean?.isShowAdDialog, so the flag has to survive that round trip. Click gating moves to ClickUtils.canClick(). Tracking moves to Analytics.getInstance().onEvent with AppConfig.EVENT_CATEGORY. That is the same form the result fragment now uses, and the event names cj-camera-show and cj-camera-click stay the same. The popup builder gets dismissOnTouchOutside(false) and dismissOnBackPressed(true), and the dialog is opened with show(). That matches what the rule dialog in the result fragment does.

For the binding, the generated base class now declares setProxyClick taking ToolMeasureDistanceFragment.ClickHandler, backed by mProxyClick. I call setProxyClick(ClickHandler()) explicitly instead of relying on the property form. The generated impl also rewires the listeners onto shapeImageView and btnDelete in place of btnSetting and vRefresh. I still need to check that the layout's onClick expressions map to the right ClickHandler methods. For the top-inset padding, this layout's container field is now frameContainer rather than flTranslucent, so I pass that to StatusBarPadding.applyPadding. It is probably worth confirming against the layout XML that it is the view meant to sit under the status bar.

I considered keeping the nullable activity and adding null checks around the helper calls. The renamed helpers in the result fragment are all called with requireActivity(), though, so I follow that. initView runs while the fragment is attached, so requireActivity() is fine there. openResultPage is reached from clicks and the result launcher, and it could in theory run after detach, where requireActivity() would throw instead of quietly passing null. I accept that, because passing null to start an activity was never useful. showHeightDialog keeps its own early return on a null activity.

One thing to watch is the click guard's meaning. The old code returned when isFastClick() was false, so it only went ahead when that call returned true. I need to confirm that canClick() returns true under the same conditions, so the guard isn't accidentally inverted and every tap dropped.

A test should check that the fragment compiles against the moved model and the new binding signature. It should check that cj-camera-show fires on view creation and cj-camera-click fires on the camera button under EVENT_CATEGORY. The measure_data JSON sent onward should carry the isShowAdDialog value that was computed. Rapid repeated taps should be throttled. The height dialog should ignore outside touches but close on back. Tapping the camera in mode 0 should still go through recordStep, and any other mode through recordAngleStep.